When a server answers without a reason phrase, as HTTP/2 always does, the response viewer shows the status code with an empty message. Users then see a bare number like "306" where they expect "306 Switch Proxy". The viewer should fill in the standard reason phrase for the code when one is known. When no standard phrase exists, it should show the code alone.

The viewer sets responseStatus straight from response.getStatusMessage(), so a blank phrase gives a bare code. The fix belongs in the viewer. If the message is blank, I look up the code as a key through HttpClientMessages.getMessage. If the key is missing, I catch MissingResourceException and fall back to an empty string, so a code like 299 shows as "299 " and not as an error. A phrase the server does send still wins. I probably also need to check that the messages bundle holds entries keyed by the numeric codes, 306 and 413 among them.

To test this, the shared exchange test base needs to answer with a chosen status, not the fixed 201. I'm adding a static volatile status field to it. defaultReply resets it to 201 before each test, and the handler passes it to sendResponseHeaders. The test should check three cases. 306 should show "306 Switch Proxy", 299 should show "299 " and 413 should show "413 Request Entity Too Large". The test server probably sends its own reason phrase for some codes, which needs a look. If it does, the test may be showing that phrase and not the bundle fallback.